The app's shared infrastructure is being reorganised. The layout and view-binding annotations, the HTTP client, the response handler type, the API URL constants and the loading dialog are moving to new packages, and the annotations and client class are being renamed. Some screens still import these from older packages such as request, url, navigation, or single-letter ones. RankMoneyFragment has to follow the new layout so it compiles against the relocated classes. Its behaviour must not change: the same requests, parameters, handlers and progress label.

RankMoneyFragment takes its layout from a class-level annotation, which today is ContentView with R.layout.fragment_rank_money. It marks btn_get_rank_points with the field annotation ViewInject. Network calls go through ApiClient.getInstance().request. The bonus-claim path sends a com.b.a.a.z params object carrying "bid" to ApiUrls.RECEIVE_RANK_BONUS with a RankPointsReceiveHandler. It then gives activity.handleEvent the "领取中..." label and the returned request handle. The refresh path calls ApiUrls.RANK_BONUS with null params and mRankBonusHandler. The client, handler and URL constants now live in the request and url packages, and those are going away.

The other screens in this reorganisation use a consistent target. The annotations become TypeRange and FieldMarker under the annotation package. The client becomes HttpClientPool and ResponseHandler, both under net, and ApiUrls moves to config. I'm mirroring that exactly, so this fragment matches PointsInventorFragment and the activities. I'm not keeping aliases or wrappers around the old names. Nothing should depend on them once the move is done, and a half-migrated set of imports would leave two client classes to keep in sync.

Only imports, annotation names and the receiver of getInstance() change. The getInstance().request signature and the URL constant names need to stay as they are on HttpClientPool and config.ApiUrls. That is probably the case, since the other screens call them the same way, but I'll confirm it. The base class that reads the layout and field annotations also needs a look. It must now read TypeRange and FieldMarker, or the inflation and the click wiring for btn_get_rank_points break silently at runtime while everything still compiles. A test should open the fragment and check that the layout inflates. It should also check that the button click still fires the receive request with the bid parameter and that a refresh hits RANK_BONUS.